The view binding class for the loading/video status layout looks up its child views through R.ViewIds, and the other binding classes in the module do the same. The rest of the project refers to view ids through the standard R.id class. The lookups should name the same resource ids through R.id, so these binding classes fit with the rest of the code and keep resolving the same nine views. Behaviour must not change. A layout missing any of these views should still fail with the same message naming the missing view.

Today bind() walks a labelled block called missingId. For each of the nine child views (connect_fail_view, device_close_rl, device_switch, open_device_tv, recording_red_iv, recording_rl, recording_time_tv, video_loading_layout, video_play_status_tv) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. After the block, getResourceName(id) turns the id of the first missing view into the error message. The only problem is the holder class. Every lookup and the explanatory comment say R.ViewIds, while the convention elsewhere is R.id. Why R.ViewIds was used at all is unclear to me.

The fix is a plain rename of the qualifier: R.ViewIds.x becomes R.id.x for each lookup, with the same entry names. I am not adding an alias class or a mapping helper, because the generated bindings should read like every other binding that uses R.id directly. The comment before the throw says id is still set to R.ViewIds.device_switch when a layout lacks that view. It needs the same rename so it doesn't describe a class the code no longer uses.

The order of checks, the types (LinearLayout, SwitchCompat, TextView, ImageView, RelativeLayout) and the break-to-throw flow all stay as they are. The reported name therefore still comes from getResourceName on the first missing id. One thing to confirm is that every entry I reference, such as device_switch and recording_red_iv, exists under R.id in the package this file imports R from. A missing entry would show up as a compile error, not at runtime.

The same rename is needed in the sibling bindings: DoorbellVideoPlayStatusLayoutBinding, SceneNameItemLayoutBinding, ApMessagelistMainBinding, SingleFrameActBinding, LocalFilePlayMainBinding, LiveVideoAdItemBinding, HelpAndFeedbackActivityBinding, FaceManagerLayoutBinding, and probably more. A search for R.ViewIds should come up empty afterwards. A test should inflate this layout and check that bind() returns all nine views. With device_switch removed from the layout, the exception message should name device_switch.